When the message broker is unreachable, forwarding a batch of messages is slow: the caller seems to wait once per message, not once. Also, an unresolvable broker address should give a clean 503 rather than an unhandled failure. Callers need a prompt, clear "unavailable" answer.

In KafkaSender, after checking that servers are configured, the code calls createProducer outside any try block. Then for each message it calls producer.send and collects the futures. If the broker port is closed, each send probably blocks on metadata in turn, so a batch of three waits up to three times. If the host cannot be resolved, the producer constructor probably throws a KafkaException, and nothing maps that to a 503. I plan to wrap producer creation so that a KafkaException becomes a ServiceException(503) carrying the cause. I also want to call producer.partitionsFor(topic) once before the loop, so only that call waits for the broker and its failure is reported through the existing error path. Per-message timeouts would not stop the waits from adding up.

In the test, the existing closed-port case posts to /cutovertime and asserts a 503. A second case would point at an unresolvable address and expect 503. The broker is then restored.